When a user has no stored grade code or school level, the live screen crashes with a NullPointerException if the local grade table has no "九年级" row for the junior-high period. It should keep loading instead of crashing.

In LivePresenter, when gCode or schoolLevel is empty, the code falls back to a default. It queries GradeDao for the grade named "九年级" whose EduPeriod equals "EDU_PERIOD_" plus SchoolList.EDU_PERIOD_60. It then calls grade.getCode() directly. unique() returns null when no row matches, for example when the grade table has not been synced or is empty, so the dereference throws. I check for null and fall back to an empty code. schoolLevel is still set to EDU_PERIOD_60, so the grade query that follows still runs. An empty gCode should probably just match nothing in the later grade lookup, rather than abort. That later lookup still needs a look to confirm it handles an empty code without its own unguarded dereference.

The same fallback is copied into LiveSelectClassPresenter, LiveTakeClassPresenter and WrongMenuPresenter, which has it twice. I apply the same guard everywhere. A test should empty the grade table, clear the stored gCode and schoolLevel, and assert that loading completes without an exception.